When a folder is moved to the Recycle Bin from This PC, nothing checks that its contents arrive and that the progress dialog reports them. The count and bytes should cover what is inside the folder, and the dialog should end at full progress.

The delete tests already drive the flow: select entries in Docs with selectInDocs, click deleteLayout, confirm the AlertDialog, then idle. This covers plain files. Nothing covers a folder going to the bin. If the move just renames the folder as one unit, the progress dialog could report the folder itself instead of what is in it, and nothing would notice. Other tests around here use assertEndedAtFullProgress on paste and empty-bin flows. I want the bin move held to the same standard.

I'll add a test that writes "abcd" into docs/sub/c.txt and selects index 1, which should be the folder; I still need to check the setup's ordering to be sure. It confirms the dialog, then asserts three things: bin/sub/c.txt exists, the latest dialog ended at full progress, and currentPastingDoneInSize reads "1 (4.0 BYTES)". That pins both the file count and the byte total to what is inside the folder. If the count or size formatting is wrong, the delete code needs fixing too.